On Linux and macOS servers the plugin writes its script folders, console and other scripts, and player data files to names containing literal backslashes. These files land beside the data folder rather than inside it. Paths should resolve to real subfolders on every operating system, as they already do on Windows.

Today ScriptManager builds FOLDER by appending "\\Scripts" to the data folder's absolute path. It builds the [CONSOLE] and [OTHER] script folders the same way, from FOLDER.getAbsoluteFile() plus a backslash. On Windows that is a separator. Elsewhere the backslash is an ordinary filename character, so you get one oddly named entry next to the data folder instead of a nested directory. The same pattern shows up in PlayerData (the Players path and per-player script folders) and in ScriptSpace.scriptFile, so all of them need the same treatment.

I'm switching to forward slashes because java.io.File accepts "/" on Windows as well as on Unix. It is the smallest edit that keeps the string concatenation style. Using the File(parent, child) constructor would be cleaner, but it would touch more code. In scriptFile the prefix check already accepts either a trailing backslash or File.separator, so canonical paths should still compare correctly. I'm also constructing a ScriptManager in onEnable, probably so the class loads and its folders get set up when the plugin starts. A test should check that FOLDER and the console and other folders are children of the data folder on a non-Windows filesystem.